The home screen test taps the Create tab before checking it, so it never confirms that the app opens on that tab by default. It also skips the Projects tab entirely. The test should check the starting tab without a tap and cover the Projects tab, which should show the user's projects list.

Right now HomeTest taps BottomTab.CREATE and only then asserts Screen.CREATE. That passes whether or not Create is really the tab shown at launch. The test then walks Images and Brand Assets but never Projects. Since the projects list now has its own coverage elsewhere (listing, renaming and archiving through ProjectOptions), the home test should at least prove the tab switches to it.

I'll drop the tap on Create and assert Screen.CREATE straight after start-up, with a comment saying this is the default tab. After the Images check, I'll tap BottomTab.PROJECTS and assert Screen.USER_PROJECTS. The brand-kit upgrade check stays after that. One thing to watch: the Projects tap must not change which activity is started next, so the UpgradeActivity assertion still reads the intent the Brand Assets tap produces. Both the default tab and the Projects fragment's screen info are probably worth a look before I commit to these assertions.